The activity-list screen still imports ToastUtils, DensityUtils, ChatRoomNavigator and BaseView from their old packages, which no longer match where these classes now live. Please point the screen at the current locations so it builds alongside the other home and chat-room screens.

Right now this activity-list screen pulls ToastUtils from com.gartarex.ksbk.baseprojectlib.utils and DensityUtils from com.lorvofen.liaoba.common.utils. It pulls ChatRoomNavigator from view.chatRoom.navigation and BaseView from com.dorvarex.base.base. Sibling screens are being moved to toast.ToastUtils, app.util.DensityUtils, app.notification.ChatRoomNavigator and com.lorvofen.base.base.BaseView. So this file has to follow, or it ends up referring to classes in places they no longer live. I'm changing only the import lines. CommonToolbar and ProgressLinearLayout stay under com.dorvarex.base.widget, because the other screens keep those widget packages too.

Elsewhere the density helper is now called as dpToPx instead of dp2px. I still need to check the body of this file for any dp2px calls and rename them. I'll also look for code that depends on ToastUtils or ChatRoomNavigator methods whose signatures may differ in the new classes. The test that matters is that the file compiles and the activity list still opens rooms and shows toasts as before.